Several callers expect the home data cache to offer three things it lacks. They call `init()` at startup to load the cached account and current house. They call `getAccountInfo()` to read the in-memory account. They call `getCacheAccountInfo()` to read the persisted account, which should be null if none was ever saved. `clearUserData` also reads the system display-mode default in a form that no longer compiles. The cache needs to build and serve these callers.

`accountInfo` is a plain Kotlin `var`, so its generated JVM getter is already `getAccountInfo`. If I declare a real `fun getAccountInfo()` next to it, I get a platform declaration clash. Callers seem to want a function called by that name, so dropping the function is not an option. Instead I give the property getter a different JVM name, `accountInfoProperty`. Kotlin code keeps using `accountInfo` as before. Any Java callers that used the old generated getter now reach the explicit function, which returns the same field. `init()` is only an alias for the existing `loadCachedAccountAndHouse`, so the startup order stays as it is. `getCacheAccountInfo()` reads the "ACCOUNT_INFO" string from `mmkvStore`. It treats null or empty as "nothing saved" and otherwise parses it with `gson`. I still need to check that the key matches what the account is written under and that `gson` is the same instance used elsewhere. The parse is not guarded, so a malformed stored value would still throw.

In `clearUserData`, `NightModeManager.DisplayMode.modeSystem` has to be read as `getModeSystem()`. This probably reflects how `DisplayMode` exposes that value. I need to confirm the default is unchanged.

Tests should cover these cases:
- `getCacheAccountInfo` returns null on an empty store and round-trips a saved account.
- `getAccountInfo` matches the property.
- DISPLAY_MODE still survives `clearUserData`.